The barcode result view can crash when its matrix is recomputed after the source bitmap has already been scaled and recycled, for example when the view re-lays out before a new source is set. Separately, if scaling at the current size yields the same bitmap, that bitmap gets recycled while still in use as the displayed image. Both cases should leave the view in a usable state rather than failing.

Right now updateMatrix only checks that sourceBitmap is non-null before calling scaleBitmap. scaleBitmap creates retVal via Bitmap.createBitmap and then recycles the passed bitmap if it is not already recycled. The comment says a new source must be assigned before updateMatrix runs again, but nothing enforces that. A second call reaches scaleBitmap with a recycled source, and createBitmap on a recycled bitmap probably throws. Also, createBitmap can return the same instance when the transform changes nothing, and then recycling the input recycles the result too, so scaledBitmap ends up recycled.

I'm adding a guard for a recycled source in updateMatrix rather than nulling sourceBitmap inside scaleBitmap. That keeps the existing contract, where a new source must be assigned, and makes repeat calls a no-op that keeps the current scaledBitmap and scale. In scaleBitmap I only recycle when retVal differs from bitmap. I'll update the comment to match. Tests should cover calling updateMatrix twice without a new source, and a scale that returns the same instance without recycling it.